Error logging in the codebase goes through several different debug helpers (WDAPIDebug, Debug, DebugLogger) that do the same job. The barcode render task should log its failures through the single shared debug-assertions helper that the rest of the code is moving to, so error reporting stays consistent.

The background render task builds the barcode bitmap from BarcodeParams. When that throws, it catches the exception, logs it through WDAPIDebug.logError with its log tag, and cancels itself. Other classes log the same way through Debug or DebugLogger, so there are three entry points for one concern. The code is converging on DebugAsserts, and several other classes switch to it in the same pass. For this task I only swap the import and the call. DebugAsserts.logError takes the same tag-and-exception arguments, so the catch block stays as it is: it still calls cancel(true) and still returns the null result. I leave the choice of what to catch and the cancellation alone, so I change logging and nothing else.

Before WDAPIDebug can be removed, I still need to check whether anything else references it. A test should make the render throw and check two things: the task ends cancelled, and the error reaches DebugAsserts under the task's tag.